Our hand-written Epoxy model classes for the issue log rows (the photo row, the signature row, the select row, the edit-text row and others) override framework hooks under single-letter names like a, b, c, e and h. Those names do not line up with the method names the Epoxy library's EpoxyModel, EpoxyController, StringAttributeData and listener types actually declare. The models should hook into the library under its real method names, so they override what Epoxy calls, build cleanly, and stay readable. Binding, rebinding, listener and validation behaviour should not change.

Right now IssueLogPhotoItemRowModel overrides almost everything as a: a() for the default layout, a(ViewGroup) to build the view, a(EpoxyController) to add itself, a(EpoxyViewHolder, row, int) before binding, a(row) and a(row, EpoxyModel) for full and partial binds, a(row, int) after binding, a(int, int, int) for span size, and a(long) and a(CharSequence) for ids. Unbind is e(row), the view type is c(), and the setters call h() before writing a field. Inside the bodies it calls b(controller), a(message, position), title.a(context), this.title.a(title) and listener.a(...). Whatever was meant, these are not the names the Epoxy library exposes. The library probably names them getDefaultLayout, buildView, addTo, handlePreBind, bind, handlePostBind, unbind, getSpanSize, getViewType, id, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded, plus toString(Context) and setValue on the string attribute, and onModelBound and onModelUnbound on the listeners. Against that base class the @Override annotations point at nothing, and the calls resolve to nothing.

I want to rename each override and call to the library name it corresponds to, and leave every body as it is. One option would be to keep the a methods and add named methods that forward to them, but that doubles the surface, and the a versions would still carry @Override with nothing to override. Another option would be to drop the annotations, which would hide the mismatch instead of fixing it. A straight rename is the only approach where the compiler confirms each hook really overrides the library method.

Overloading needs care, because so many methods share the name a and are told apart only by parameter types. a(row, EpoxyModel) is the diffing bind, and a(row, int) is the post-bind hook. a(row) is the full bind, and e(row) is unbind. a(String, int) is the state validation. I'll map each one by its signature and by what its body does: a post-bind that calls the bound listener, a pre-bind that validates the message, and an unbind that calls the unbound listener. A diffing bind that meets a previous model of another type calls the full bind and returns, so that inner a(object) has to become bind(object) as well. The public setters h(List<PhotoInfo>) and b(CharSequence) are this class's own API, and call sites elsewhere probably rely on them. I'll keep those names and change only the h() mutation call and the this.title.a call inside them.

Behaviour must stay identical. A full bind sets logPhotos and then the title from title.toString(context). The diffing bind compares logPhotos with equals and compares title, and pushes only what changed. getSpanSize returns its first argument. getViewType returns 0. getDefaultLayout still throws UnsupportedOperationException. buildView still gives a row that fills the parent's width and wraps its content. The two validation messages keep their exact text.

The same renaming is needed in IssueLogSignatureItemRowModel, BasicSelectItemRowModel, BasicIssueEditTextRowModel and the other generated-style model classes. In those, fields such as BasicSelectItemRowModel's afterPropsSet call and its assignedFlags check stay where they are. Any other code that calls title.a, listener.a or the old model hooks directly still needs a search so it moves over too.

For a test, I'd build a controller with a photo row model and check a few things. A first bind should call setLogPhotos and setTitle. Rebinding against a model with an equal list and the same title should call neither. Changing only the title should call only setTitle. The bound listener should fire with the right position, and the unbound listener should fire on unbind. getSpanSize should return the total span passed in, and getDefaultLayout should throw. A build that compiles with every @Override in place is itself a check that each name now matches the library.